The server subclasses that build on the shared-memory bridge compare error and notification codes against bare numbers: 3 for one error kind, 0 for a connected client and 1 for a disconnected one. Readers have to guess what each number means, and nothing ties these checks to the bridge's own definitions. The checks should use the bridge's named codes and behave exactly as they do now.

Today `Serena_CSP_Server` checks `tipo == 3` in its error handler and switches on `case 0` and `case 1` in `serverNotify` to count clients up and down. `TestServer` repeats the same numbers, skipping `exitLifeCicle()` when the code is 3. The only hints at meaning are comments and log messages. I'll use `Error.QUEUE_IS_FULL`, `Server.NOTIFY_CLIENT_CONNECTED` and `Server.NOTIFY_CLIENT_DISCONNECTED` from the bridge instead, so each check says what it tests and follows the library. A local set of constants would only copy the numbers a second time.

Two things need care. The `case` labels need compile-time constants, so the notify codes have to be `static final int`. Their values must stay 0, 1 and 3 or behaviour changes without notice. Importing `eu.lordedor.sharedMemoryBridge.Error` by name hides `java.lang.Error` in both files, so I still need to check that neither file uses the JDK type. In `Serena_CSP_Server` both branches of the error check call `exitLifeCicle()`. Naming the constant doesn't change that, and whether the branch should differ is a separate question. A test should pin the three constant values, check that the client counter goes up and down on the two notify codes, and check that `TestServer` keeps running on a queue-full error.